On the "my groups" screen, the list built from the server response shows wrong or broken entries. This happens whenever a value contains a comma or a quote character, and it can also happen when the response does not fill a whole final row. Each value should come through exactly as sent, and only complete rows should appear.

Right now the "values" field of the response is read as one string. The code strips every double quote, cuts off the first and last characters, and splits the rest on commas. A group name containing a comma therefore becomes two cells, and every later field shifts by one. Quotes that belong to a value are lost, and escaped characters stay escaped. I'll read "values" as a JSONArray instead and copy each element into the String array with optString, so every element stays one cell exactly as sent. That keeps the existing Arrays.asList and map-building code unchanged.

The row loop starts at fieldCount, which probably skips a header row, and it runs while i < list.size(). If the count isn't a multiple of fieldCount, the inner j loop reads past the end of the list. I'll require i + fieldCount <= list.size() so a partial trailing row is dropped. A test should cover a value with a comma, a value with quotes, and a response whose length is not a multiple of fieldCount.